When a child account is picked in the bouncer flow, the account list that follows treats the child's display login as the key to sort accounts by. It should instead be the login hint, so the child's login is suggested to the user and the normal sort order stays as it was. The event that asks for a client token after an account is chosen should also carry the chosen account as a bouncer `Success` result, not as a separate request object, so it fits what downstream handlers expect.

In `MiddlewareCollector`, index 13 casts the value to `AccountSelectedEvent` without checking and emits a `ClientTokenRequiredEvent` wrapping a `ClientTokenRequest` built from the master account, a null, the code 1 and another null. Index 15 casts to `ChildSelectedEvent`, which is only sound because index 14 filters for that type first. It emits `ShowAccountList` with login properties copied so that `selectedUid` is the child's uid and `accountsSortingBy` is the child's `displayLogin`. That second field is the bug. A display login is not a sort key; it is meant to prefill the login, so it belongs in `loginHint`.

For index 13 I build a `Success` from the master account with no client token, login action code 1, and the remaining optional fields empty. That lets `ClientTokenRequiredEvent` take the same result type the rest of the bouncer uses, and the `ClientTokenRequest` import goes away. The other changes in this group, to `Success` and `BouncerState` hashing and to `Success.toString`, are consistent with this. I still need to confirm which files construct or consume `ClientTokenRequest`. For index 15 I switch the field from `accountsSortingBy` to `loginHint` and use the `copy` helper from the bouncer model package. `ShowAccountList` now gets its extra arguments by position. The trailing ints, 120 for `Success` and 62 for `ShowAccountList`, are unclear to me, so I will check them against the constructor signatures rather than guess what they mean.

I am leaving the unchecked casts as they are. A wrong type at 13 still throws, and 15 still depends on the filter at 14. A test should check that index 15 emits login properties with the child's uid as `selectedUid` and the child's display login as `loginHint`, and that the sorting field and all other properties are unchanged. It should also check that index 13 emits a `ClientTokenRequiredEvent` whose `Success` holds the selected master account, a null client token and login action 1.